The USB scanner driver can only look up one device at a time, through a permission-driven call that takes a listener and a device id. It has no way to list every attached supported scanner without starting a session. Callers such as the RD service's device check and scan flows need that list, with each device's product id, and they need the file descriptor of an open connection so the transport layer can use it as the session id. The driver should also keep the OUT endpoint's max packet size once a session connects.

Today UsbScanner has one enumerate(PermissionListener, String), which finds a single supported device by id and drives permission. It returns -1 without a UsbManager, -8 when nothing matches, and -7 in other cases. It keeps deviceNames, deviceIds and fileDescriptors lists, but nothing fills them with every attached supported device in one pass. The transport sends and receives frames with the session id taken to be the connection's file descriptor, so callers need a way to get that descriptor from a device id.

I'll add an overload, enumerate(List<String>), that clears the caller's list together with deviceIds, deviceNames and a new productIds list. It then walks usbManager.getDeviceList(), skips anything SupportedDevices.isSupportedDevice rejects, and records "USB:" + getDeviceName() as the key. A key's position in the list is its slot, so the parallel lists must stay in step. productIds is initialised inline because the overload clears it, and I don't want a null there before a first call. It returns -1 when there is no UsbManager, matching the existing method. It relies on deviceIds and deviceNames already being non-null; that needs a look, because they are declared null. getDescriptor(String) resolves the slot through indexOfDevice and returns -1 for a negative slot, a slot past connections.length, or an empty connection. I also add an outPacketSize field; the connect path probably still needs to set it, which I should check.

Tests should pin the "USB:" key format for an attached scanner, that an empty list comes back when no device is attached, and that getDescriptor gives -1 before a session opens.